Waiting on a PbAsyncResult through get(), with or without a timeout, can wake up before any value or exception has been set. The result is a spurious failure, or a timed wait that ends early. Blocking get should return only once the result is actually done, or once the full timeout has passed.

Right now get() calls doneCondition.await() once and then assumes that value or exception has been set. The timed get calls doneCondition.await(timeout, unit) once, also with no loop. Condition waits can wake spuriously, so after a spurious wakeup the untimed path reaches the assertNotNull on exception and fails. The timed path can give up before the deadline and probably report a timeout. The fix is the standard guarded wait. The untimed path loops on await while both fields are null. The timed path converts the timeout to nanos once and loops on awaitNanos, carrying the remaining time forward so the total wait never exceeds the caller's timeout. Re-calling await(timeout, unit) in a loop would restart the clock on every wakeup, which is why I use awaitNanos.

The timed loop is a do-while, so awaitNanos runs at least once even with a zero timeout. The checks after the loop stay as they are. AsyncResult has the same two await sites and needs the same treatment. A test should pin down that a spurious signal without a result leaves get() blocked, and that the timed get still honours its deadline.